Job tests that open links mark onboarding as done by writing the "onboarding_completed" preference straight into PrefsHolder before the link arrives. The app never gets there like that. The tests should reach the main screen the way a real first start does, through the onboarding, so that link handling is tested as users meet it.

Today PaymentJobTest fetches PrefsHolder from Koin through KoinPlatform and commits "onboarding_completed" as true before it hands the order link to the app. It does this because MainActivity ignores links until onboarding is finished. That shortcut skips the onboarding flow completely and ties the test to a preference key. Once the shared launcher helper in AppStart goes through the onboarding itself, tapping each step's skip button, the preference gets set the way the app sets it. The manual write is then redundant, and it can hide real ordering problems.

So I am dropping the preference write and its two imports, PrefsHolder and KoinPlatform. PagesJobTest and DeepLinkJobTest do the same write and need the same cleanup. OnboardingJobTest has to opt out with throughOnboarding = false so it still sees the onboarding. The payment test should still pin down that the success link opens its screen once the app has started through onboarding normally.